Several files in the app.util package, ClickHandler among them, fail to compile. They import both android.app.AlertDialog and androidx.appcompat.app.AlertDialog under the same simple name, so the name is ambiguous. The package needs to build again, and each existing dialog must keep the class its code actually relies on.

ClickHandler imports androidx.appcompat.app.AlertDialog and android.app.AlertDialog next to each other. Kotlin cannot resolve the bare name AlertDialog when two imports bind it. The same pair of imports appears in several sibling files in the package: DialogShowListener, ActionClickListener, IptvUtils, ClickHandler2, and the Java OptionListAdapter. In ClickHandler the two ambiguous places are casts. One is in the language-selection branch that dismisses dialog2 after applyLanguage. The other is in the CustomGroupManagementActivity branch that casts arg3 to dialog3 before writing the preference flag.

I plan to drop the appcompat import and keep android.app.AlertDialog as the short name. Each cast that needs the appcompat class gets the fully qualified androidx.appcompat.app.AlertDialog. The other choice would be an import alias such as `as AppCompatAlertDialog`, but fully qualified names apply equally in the Java adapter and make each use explicit. The casts must match what the callers actually pass. If these dialogs come from androidx builders, as IptvUtils does for its own, then casting to the framework class would throw ClassCastException at runtime. Any remaining bare AlertDialog uses in ClickHandler still need a check that the framework class is really the one meant. A test should build each of these dialogs and confirm that dismiss runs without a cast failure.